The high-scores table test, like the other state tests, drives the menus by tapping buttons with bare numbers such as 2, 11, 9 and 5. Its doc comment also opens with a "Job 6" label. Readers cannot tell which button each tap means. The tests should name the buttons they press and describe only their behaviour, with no job numbers.

Right now the test goes to the main menu and taps button 2 to reach StateHighScoresTable. It taps 11 seven times to page forward to "LINE UP" and taps 9 once to step back to "CHAOS". Then it taps 5 to return to StatePrincipalMenu. These integers are button type ids, and only someone who knows the button table can read them. The "Job 6:" prefix in the class comment is a leftover label. The behaviour comment after it is enough.

The button ids already have named constants in J2DM_TypeButtons, so I'll import that class and use HIGH_SCORES, NEXT, BACK and MENU. I won't add local constants to each test, because that would duplicate the table and could drift from it. The values must stay the same as the old literals so the test does exactly what it did before. I still need to confirm each constant maps to the number it replaces. The same clean-up applies across the sibling state tests: the About, Instructions, EnterScore, FinishLevel, PrincipalMenu and InitApplication tests, including the chooseMode calls with 25 and 26. No assertions change. The tests already pin the behaviour and now just read clearly.